The banner items in the home and trending sections still call the video and visibility helpers through their old top-level forms. The utilities in core.utils have been reorganised: the video URL builder now lives on the generic utilities object, and the on-screen check has become something you call on the view itself. This file no longer lines up with those APIs and needs to be brought up to date, so the project compiles and the autoplay and video-sizing behaviour stays exactly as it is.

TrendingBannerItem imports a top-level buildVideoUrl from core.utils.genericfunction and calls it in three places. Each call builds a URI for vvSbContent from the video value v and the cached videoWidth and videoHeight. The first branch runs when either dimension is already cached. The other two measure vvSbContent and then store its measured size. The scroll listener calls isVisibleOnScreen(view) on ytView and only runs "playVideo();" through evaluateJavascript when that check is true. Both helpers have moved: buildVideoUrl now sits on GenericUtils, and isVisibleOnScreen is an extension on View. BannerVideoItem is already being switched to binding.ytView.isVisibleOnScreen(), so this file has to follow or the module won't build.

The fix is only at the call sites. I swap the import to GenericUtils and qualify all three buildVideoUrl calls. I turn the visibility check into view.isVisibleOnScreen(). The existing isVisibleOnScreen import can stay, since an extension is imported by the same name. I won't add a local wrapper or a top-level alias to keep the old forms alive, because that would split the API the reorganisation is trying to unify. Arguments, order and the caching branches stay the same.

Nothing should change at runtime, provided the moved helpers keep their old behaviour. That still needs a check where they are defined, especially how buildVideoUrl handles one or both dimensions being null. To test it, I'd confirm the build succeeds and that autoplay still starts only while the player is on screen. I'd also check that the video URL still carries the measured or cached size.